The F10 item providers and related adapters in the stock module look up their layouts and view IDs through StockModuleResources.Layout2 and StockModuleResources.IdRes2 instead of the module's generated R class. This indirection is unusual, and it makes lookups harder to trace. Resource references should point directly at the module's own layouts and IDs, and rendering of the rows should stay the same.

Right now DividendProvider returns StockModuleResources.Layout2.item_f10_dividend from layout(). In convert it fills publish_date, dividend_detail and dividend_date through StockModuleResources.IdRes2. That class is probably just a mirror of the module's R constants under other nested names (Layout2, IdRes2). Why it exists is unclear, but it sits between the code and the real resources. The simplest fix is to import com.sollenex.android.stockmodule.R and use R.layout.item_f10_dividend and R.id.* directly. I won't rename things or add another wrapper. The text logic stays the same: "--" when plan_explain is empty or the ex-dividend date is null, and "yyyy-MM-dd" formatting otherwise.

The same swap has to happen in every sibling that uses the wrapper: AllotIssueProvider, AdditionalIssueProvider, BusinessCustomerProvider, BusinessAnalysisProvider, SuperPositionAdapter and any other references. I still need to check whether StockModuleResources becomes unused and can go. Each ID name must exist in R.id and each layout name in R.layout, or the build fails. That gives a compile-time safety net. A quick test should inflate each provider's layout and bind a bean, including the null-date and empty-explain cases. It should confirm the three TextViews are found and show the expected strings.